Seven adapters that extend BaseRVAdapter (animations, subtitles, stickers, effects, subtitle templates, filter lookups and transitions) each carry their own copy of the same position-by-resource-id lookup. They differ only in how they read an item's id. Consolidate the lookup so it behaves the same everywhere, and so a fix or change is made once rather than seven times.

Right now AnimDataAdapter, like its six siblings, defines a public getPosition(String). It returns -1 for an empty or null id, walks mList, and returns the first index whose resource id equals the argument, or -1. The only thing that varies is the accessor: getResourceId() on most models, but the resourceId field on StyleInfo. So I'm moving the loop into BaseRVAdapter and having it call a protected getResourceId(E) hook, which each adapter overrides with its one-line accessor. I'd rather not add an interface on the model classes. That would touch every model, and StyleInfo exposes a field, not a method.

The base hook returns null, and since resourceId.equals(null) is false, an adapter that doesn't override it finds nothing, which is harmless. TextUtils imports are dropped from the adapters. A test should check, per adapter, that a matching id gives its first index and that an empty or null id or an unknown id gives -1.